On the settings screen, flipping the email switch and then the push switch (or the other way round) before the first save finishes goes wrong. A switch can jump back to its old position, and the server can be sent a stale value for the other preference. The lottery agreement switch also waits on the server before its state changes. Every switch should keep the position the user set, and the server should end up with what the user chose.

Right now `saveEmailPreference` and `savePushPreference` each start a coroutine. The coroutine sends the changed value plus the other value taken from `current`, and only after the call returns does it copy the changed field into `_settings`. So while one save is running, `_settings` still holds the old value. If I flip the second switch during that time, its save reads the stale value for the first one and sends it to the server. When the first save finishes, it emits settings that still carry the second field's old value. The screen re-binds to that, and the second switch jumps back. `changeLotteryAgreement` has the same late update.

My plan is to write the new value into `_settings` right away, before launching the save. I'll route both communication switches through one private helper that takes the full updated `Settings`. The helper sends both fields from that object, so each request carries both values as they stand at that moment. For the lottery agreement I'll also set `_settings` before the call. I still need to check what `coroutineExceptionHandler` does, because a failed save now leaves the new value showing. The existing early return on an unchanged value still matters: it stops the re-bind echo from triggering another save. A test should flip email and then push while the first call is still pending. It should then check that both switches keep their new positions and that the server ends up with both new values.